The stage accuracy statistics fragment breaks when Android recreates it, for example after rotation or after the process is restored. Its filters (subject, user, begin and end time) and its context are only held in fields set by the factory, so a recreated fragment loses them and crashes when building the list. Reloading also appends results to the old ones, which duplicates rows in the chart and list. And if the server reports a failure, the progress dialog never goes away. The fragment should survive recreation, show fresh data only, and always dismiss the progress dialog.

Right now getInstance sets subjectid, userid, begintime, endtime and mContext straight onto the new fragment's fields. The framework rebuilds fragments with the no-arg constructor and restores only the arguments Bundle, so after recreation every one of those fields is null. The request then goes out with null filters, and initRecycleView throws on mContext!!. The comment there already admits that a fragment made any other way throws.

My fix is to have getInstance also write the four filter values into a Bundle set as arguments, and to read them back at the top of onViewCreated. Ints go in with putSerializable so that a null value survives; putInt can't hold null, and these fields are nullable and go to the request unchanged. Reading them back as Int? keeps a null a null. For the context, I don't want to serialise anything. If mContext is null I fill it from the fragment's own context. That is available in onViewCreated, and it is arguably what should have been used from the start, but I keep the factory parameter so existing callers are unaffected. Reading the arguments every time onViewCreated runs is harmless, because they hold the same values the factory set.

In the subscriber, mDatas currently only grows. Since the view can be created again for the same fragment instance, for example returning from the back stack, a second load would double the entries. The chart and list both index the same list, so both would show duplicates. I clear mDatas before adding the new results. The empty-result path still leaves the no-data text from initChart. dismissProgress currently only runs inside the success branch, so when valiResultCode returns false the spinner hangs. I move it after the if so it runs either way. The error consumer already dismisses it.

Tests should check three things. First, a fragment restored from its saved state issues the request with the original subjectid, userid and time range, including null values, and doesn't crash building the adapter. Second, loading twice gives the same number of rows, not double. Third, a failing result code still dismisses the progress dialog. I should also probably check that callers still go through getInstance and that none of them set arguments themselves, because those would be overwritten.